The shared-preferences helper is referenced everywhere under the opaque type name `a1`, with cryptic methods like `f` and `i`/`a`. That makes the activities, Dagger components and injectors hard to read and maintain. It should be referred to by its real, readable type name throughout the app.

In this activity the field `injectedHelper` is injected with type `a1`, and the class imports `com.blankj.utilcode.util.a1`. It is not clear from the name what `a1` is. The call sites elsewhere make it plain that it is a preferences store: `i` with a context, `f("KEY_USER_INFO")`, `a("planGoldModel", false)`. So the honest name is `SPUtils`. The type is shared across the app and `base_common`: both component interfaces expose it through `appHelper()` and `spUtils()`, and several activities inject it. Renaming it in one place only would break Dagger's binding graph, so every import and field has to move together.

Here only the import and the field type change. The field name `injectedHelper` stays, because `CertStep3ActivityMembersInjector` assigns to it by name and its comment warns about renaming. That injector's `Provider<a1>`, `create` and `injectPrefs` signatures must switch to `SPUtils` too. Some fields have misleading names, such as `toastUtils` and `toaster`, but I'm leaving them alone to keep the scope small. The build compiling and Dagger still resolving `SPUtils` is the main check. A test should confirm that `planGoldModel` and `KEY_USER_INFO` still read the same stored values.